Every API callback in the mine screens decides success by comparing the response code against a bare 0, repeated across many activities and fragments. If the backend's success code ever differs, each site would have to be found and edited by hand, and some would be missed. The success check should read from one shared app-wide definition, so all these screens agree and can be changed in one place.

In MyCollectActivity, four onNext handlers test baseBean.getCode()==0 before acting. The two list loads clear the list on page 1 and append results. Of the two delete calls, one calls shuaxin() to reload from the first page and the other removes the row at pos locally. The same literal 0 check appears in UserInfoActivity, MineFragment, FoundGongSiActivity, JoinGongSiActivity, UpdatePassWordActivity, EditModuleActivity, ModuleActivity, GongsiNewFalseActivity and probably more. The magic number is the whole problem: nothing ties these sites together.

I'll compare against AppConfig.APISUCC, which is a constant on the app's AppConfig class, and import AppConfig where a file doesn't already (some, like this one and MineFragment, apparently already reference it). I'm choosing the constant over a helper such as an isSuccess() method on BaseBean. It keeps each edit a one-token swap, and it leaves extra conditions like ModuleActivity's getData() != null check untouched. APISUCC has to hold 0 so that no behaviour changes. That needs a look, along with any other files still using the literal. A test should pin that a code-0 response still triggers the success branches, such as page-1 clearing and row removal, and that a nonzero code still leaves the list alone.